The IM screens, among them the chat-history search screen, can't be opened through the app's ARouter navigation. Callers in other modules therefore can't reach them by a path string. Each screen should get a stable route under the "/rong/imkit/activity/" prefix so other modules can open it without depending on the class directly.

Today SearchHistoryMessageActivity is a plain BaseMVPActivity with no route registration. The only way to launch it is an explicit Intent naming the class, and that couples any caller to the IM module. The same holds for the sibling activities in com.common.im.ui.activity. I'll annotate each one with ARouter's @Route. For this class the path is "/rong/imkit/activity/SearchHistoryMessageActivity", keeping the class name as the last segment so all the screens follow one pattern. I prefer this to a hand-written path registry, since the annotation processor builds the route table from the annotation.

The screen still reads "targetId" from its launching extras. It searches one conversation when that value is present and all cached group and private conversations when it is absent, so routed callers must pass that key under the same name. The IM module's build config probably needs the ARouter compiler and a module name argument, and that still needs a check. A test should navigate to the path and confirm the activity opens, both with and without targetId.